The skin resource getter for APK-based skins does not build cleanly. It calls Apache Commons IO helpers through short, unclear method names that do not match the library's public API. It also passes a possibly-null package context where a non-null one is expected. It should build against the standard library API and keep the same asset-reading and font-loading behaviour.

Right now `openStream` and `fileExists` pass `packageContext` straight into `Apk3SkinUtils.getAssetStream`. The Kotlin compiler probably rejects this because the property is nullable and the parameter is probably non-null. The font path uses `FilenameUtils.c` and `FileUtils.d`. Those names are unclear and are not the public Commons IO methods, so they fail to resolve. The neighbouring files are being moved to the same named API: `getName`, `getBaseName`, `copyFile`, `copyDirectory` and `removeExtension`. This file has to follow suit, using `FilenameUtils.getName` for the copied font's file name and `FileUtils.copyInputStreamToFile` to write the asset stream out.

For the context I assert non-null with `!!` instead of adding a null branch. An APK skin getter without its package context has nothing to read from, so failing fast surfaces a real setup error rather than hiding it. `UccwSkinInfo` already takes the same approach with `context!!`. The `fileExists` logic stays as it is: a null `filePath` still yields false, and a found stream still decides the result. The IOException handling around the font copy is also untouched, so on failure `null` is returned and the default typeface is used. A test should check three things: an existing asset opens as a stream, a missing one reports false, and a font asset is copied into the package's external directory under its plain file name and then loads as a typeface.